The code is full of bare magic numbers that hide their meaning. Preference files are opened with mode 0, day lengths are written as 86400000L, a request code is the plain 779, and a flavor check compares "embedded" with itself. Readers have to work out what each value means, and the self-comparison silently disables a feature. These spots should use named framework values so the intent is clear and the behaviour is correct.

In AddEntryActivity, onCreate opens the "settings" preferences twice with mode 0. The vacation loop steps to the next morning with atMorning(dayStart + 86400000L). Passing 0 is the same as Context.MODE_PRIVATE, so using MODE_PRIVATE changes nothing at runtime. It only states the intent. The same goes for DateUtils.DAY_IN_MILLIS, which is also 86,400,000 ms, so the day step, the DST handling through atMorning and the weekend skip all work as before. I'm using the framework constants rather than a new project-level constant because Android already provides them and other files (ActionLog, Timeline, TaskDatabase) move to the same ones. That keeps the code consistent. In ActionLog the long type still comes from DAY_IN_MILLIS being long, so 30 days cannot overflow int.

The one real behaviour change is in TopicAcitivity. There, !"embedded".equals("embedded") is always false, so the fling handler can never start the hour selector. Comparing against BuildConfig.FLAVOR makes the swipe work in the non-embedded flavors. The 779 request code becomes MainActivityWear.MS_PER_DAY_SET_REQUEST. I still need to check that this constant equals the value onActivityResult expects. A test should confirm that the vacation loop still creates one entry per weekday across a DST boundary, and that a left fling opens the selector only outside the embedded flavor.